The JSON helper class under com.seldavan.util.common is being renamed, and its parse methods are getting clearer names. BRoleActivity still imports and calls the old helper, so it will stop compiling. It needs to use the renamed helper and keep loading the role list as it does now.

BRoleActivity's onRoleListLoaded passes the response and the properties "name" and "flag" to JsonUtil.parseList and stores the result in roles. It catches JSONException and prints the stack trace. The helper is being renamed across the project to JsonUtils, and parseList becomes extractList. Other activities use the same pattern, such as ClassHourTypeActivity with its string-array properties, so they move the same way. This file therefore needs its import switched and its call pointed at JsonUtils.extractList with the same arguments.

I only update the call site and don't work around the rename locally. Other callers are already moving to the new names, and keeping a shim would leave two names for one helper. The string-array overload must keep its current behaviour and still throw JSONException, otherwise the catch here no longer fits. It is worth checking that nothing else in this file still uses JsonUtil. The main test is that the project compiles. After that, parsing a sample role response should give the same list of name and flag entries as before.